The test Javadoc comments in WebPagesTest and the other test classes start with labels such as "J4 to J6:", "J7:" and "J8 and J9:". These refer to a numbering that nothing in the code defines or explains. The comments should describe the behaviour on their own, so a reader is not left chasing codes that mean nothing to them.

Every test comment in WebPagesTest opens with a journey code. The row-opens-web-page test is labelled "J4 to J6", the page-loading test "J7", and settingsOpensAboutAndPrivacy "J8 and J9". After the code, each comment goes on to describe the behaviour in full: the URL, the back icon, the load error, the version display. The prefix adds nothing a reader can act on and probably points to some outside list that would drift out of date. So I drop the prefix and capitalise the first word of what remains. I leave the sentences otherwise untouched so the meaning stays exact.

I could instead keep the codes and explain them somewhere, but that keeps a second thing to maintain for no gain. LaunchTest, AppListsTest, EngineAndAnalyticsTest and OutPagesTest carry the same kind of prefixes, J1 to J3 and J10 to J14, and need the same edit so the suite stays consistent. These are comment-only edits, so no test logic or assertion changes, and there is nothing new for a test to pin down.